When a video URL load fails after the response has already been parsed, the player still reports LOADSUCCESSFULLY. Anything watching state changes gets no failure signal. Each URL request also builds a fresh Volley request queue. Failures should show up as a failed load state, and repeated requests should not pile up new request queues.

In the response handling, currentState is set to LOADSUCCESSFULLY and notifyStateChange fires before the rest of the parsing and listener calls. If anything after that throws, the catch block only calls urlLoadListener.onURLLoadFailed(). That includes a null detail reaching the statistics listener. currentState stays at LOADSUCCESSFULLY, and state listeners never learn that the load failed. I'll set currentState to LOADFAILED and notify it inside the catch, before the URL listener callback, so both channels agree. I also need to update the comment that says the state keeps its earlier value. I still need to check that PlayState has a LOADFAILED value and that callers handle a success notification followed by a failure one.

Separately, the method that requests the video JSON calls Volley.newRequestQueue(mContext) on every call. Each queue starts its own dispatcher threads, so repeated calls leak resources. I'll create mQueue lazily only when it is null and reuse it afterwards, rather than building it in the constructor, so the setup path stays as it is. Tests should check that an exception after parsing ends in LOADFAILED, and that two requests share one queue.